The settings screen's fields have opaque one- or two-letter names, such as S0, R0, T0, Q0, w and u. Its listeners and tests read like puzzles, so it is hard to tell which switch a test taps or which setting a listener guards. The fields should get descriptive names that say what each switch or value is. The renaming must not change behaviour, and the switch-listener tests must keep passing.

Today the switch listener checks activity.Q0.isPressed() for the "all calls" case and R0 for missed calls. It reads activity.w for the caller-ID settings and u as an override flag, and it calls methods named D, q, s, F and M. The test in this file taps ((View) activity.S0.getParent()), asserts on S0 and R0, and sets T0 unchecked. Nothing in those names tells a reader that S0 is the completed-calls switch or that T0 is the no-answer switch. The only clues are the setting getters the test asserts on (isCompletedCall, isMissedCall, isNoAnswer) and the case comments. I am giving the activity members names taken from their roles. In the shown tests and listeners that means completedCallsSwitch, missedCallsSwitch, noAnswerSwitch, allCallsSwitch, callerIdSettings, allowRestrictedChanges, saveSettings and showSettingOrigin. The other terse fields on the same activity, such as B and r, get the same treatment.

This is a pure rename, so every reference has to move together. That covers the switch listener, the click listener and this test, and probably other code that touches these members, which still needs a look. The test logic stays as it is. Tapping the completed-calls row still has to flip the switch, persist isCompletedCall as false, and survive rebuilding the activity. In the second test, tapping the missed-calls row clears the missed-calls switch, persists isMissedCall as false and produces an alert dialog, while isNoAnswer stays true even though noAnswerSwitch is set to unchecked directly. Those assertions pin down that the rename did not rewire any switch.